The enter-PIN card setup view binding gets its view IDs from a nested ViewIds holder inside the R class. It should use the standard R.id constants instead, so that this binding matches the resource IDs the build generates and keeps compiling when that holder goes away.

CardPinSetupEnterPinBinding's bind method finds cardView, pinEnterViewPager and toolbar under the root view with ViewBindings.findChildViewById. It sets each id from ViewIds.cardView, ViewIds.pinEnterViewPager and ViewIds.toolbar, and those come from an import of R.ViewIds. That nested class is unclear. The normal source of these IDs is R.id, which the same file already reaches through its import of the package R. Since other files are changing too, the holder is probably being retired, and a binding that still points at it would stop compiling.

I'll drop the ViewIds import and read the three IDs from R.id, keeping the names the same. I won't change the lookup order, the null checks, the `id` variable used when reporting a missing view, or the root cast that runs only after all three lookups succeed. Other files that still import ViewIds need a look. A test should inflate the layout, bind it, and check that all three child views resolve to the expected types.